The image viewer's status bar should show the current image's size formatted the same way as the file table, the text viewer, and the transfer statistics. Today it still goes through the old generic size formatter, so it falls out of step with the rest of the app.

In ImageViewer there are two places that load an image and refresh the status bar. One is the path that counts against entries.size(), and the other is the path that counts against this.images.size(). Each of them writes label 2 with IndexFormatter.format(currentEntry.getSize()). The size formatting across the app is being consolidated under a name that says what it does, formatSize. It renders a byte count in 1024-based units, for example "1.5KB". The other viewers, dialogs and TransferStats are all moving to that name. If this file keeps calling the old general-purpose format, it will probably stop compiling or drift from everyone else.

The fix is a plain rename at both call sites. I could wrap the formatting in a local helper, but these are just two one-line status updates, so that isn't worth it. The index label, nameLabel, the zoom reset, and the canvas loading stay the same. A test should check that label 2 shows the formatSize output for a known size, on both navigation paths.